The reader catalog view model no longer builds against the current reader module. The chapter-loading helpers and beans it uses now expose Kotlin-style properties instead of getter and setter methods, and the database helper it imports has moved into the reader's load package. The catalog screen must compile again and behave exactly as before: chapter list paging, read-state marking and batch-download progress all unchanged. The batch-download progress counter should also be readable from inside the reader module, so its progress logic can be checked directly.

Today the catalog view model talks to its collaborators in accessor style. It imports DBHelper from the old db package. It calls isSuccess() on the chapter load result and isFromBookDetail() on the route intent. It fills each ChapterItemBean with setChapterId, setChapterName, setChapterIndex, setHasLock and setReadType. The same migration is happening across the reader module: BatchOrderPresenter now assigns data, bookId, chapterId and bookSource directly, and ReaderVM writes progressData.tracking and progressData.progress as properties. So this file simply needs to follow the new surface of the types it depends on.

The fix is mechanical. I point the DBHelper import at com.dz.business.reader.load. I read isSuccess and isFromBookDetail as properties. I replace the setter calls inside the two apply blocks, the one over galleryVoList and the one over loadedChapters, with property assignments. I could keep the Java-style calls by adding shim methods on the beans, but that would work against the direction the rest of the module is taking, so I update the call sites instead. One setReadType call stays as it is inside the per-chapter download callback. I need to check that it still resolves on the bean after the migration.

The risky part is name resolution inside apply. An unqualified chapterId or chapterIndex on the left of an assignment resolves to a local variable or parameter before it resolves to the receiver's property. The request-building function already declares a local var chapterId. In the download path, chapterIndex is passed as a separate argument after the apply block, so a same-named value exists in that scope. Before I rely on bare names, I check the enclosing scope of each of the two list-update blocks for locals called chapterId, chapterName, chapterIndex, hasLock or readType. Where there is a clash, I write this. so the bean is actually updated and the outer value is left alone. The existing download callback already uses this.chapterIndex for the same reason.

downloadedCount changes from private to internal, matching chapterOffset, which is already internal. This lets module code and tests read the batch progress directly. Its semantics stay the same: every finished chapter, failed or not, increments it so progress can reach batchTotal. newDownloadCount only increments when the load succeeded. Widening visibility invites outside writes, and the setter becomes internal along with the getter, so nothing but convention keeps the mutation inside the view model.

Other behaviour must stay exactly as it is. The route chapterId is still dropped when the intent comes from book detail or when chapterItems is already non-empty. The read-type rule is still 1 for the route chapter, 2 for chapters available locally and 3 otherwise. currentChapterIndex is still filled only when it is null. The callers and beans touched elsewhere in the reader module change in step with this file, and I leave them to their own edits.

A test should pin down several things. A mix of successful and failed chapter loads must advance downloadedCount by the total number of chapters but newDownloadCount only by the successes. After a page of chapters arrives, each ChapterItemBean must hold the incoming chapterId, chapterName, index, hasLock and the expected readType, which proves the assignments reach the bean and not a shadowing local. A route intent from book detail must send no chapterId on the first request.